Our navigation code refers to its router and navigator holder through types with unclear names (`p_2`, `j_2`) and calls single-letter methods like `i`, `g`, `h` and `e`. Even the SmsFragment doc comment has to say "the parent router's e() call". Nobody can tell from the code which navigation command runs, so flows like the SMS login result are hard to review and easy to break. Flows, the activity, their DI module and tests should use the Cicerone router and navigator holder directly, with readable command names. Navigation behaviour must stay exactly as it is.

Right now SmsFragment injects `router` as `p_2` and `holder` as `j_2`, overriding abstract members of BaseFragment. In `onSmsResult` it reads the screen argument. "delivery" calls `i(...)` on the parent router, while "banners" and "main" call `g(...)`. Any other value sets a fragment result under the LoginFlowFragment request key and then calls `e()`. On first creation it opens the sms screen with `router.i(...)`. OrderFragment opens its screen with `h(...)`. BaseFragment's `getParentRouter()` returns the parent flow's router, or else MainActivity's router. FragmentModule and MainActivity both build their Cicerone with `Cicerone.create(p_2())`. The trouble is only readability, because the commands are opaque.

I'll use the library's own `Router` and `NavigatorHolder` types and the named commands. Going by how each call is used, `i` maps to `navigateTo`, `g` to `newRootScreen`, `h` to `replaceScreen` and `e` to `exit`. I'll check that mapping carefully at every call site. Swapping `navigateTo` and `newRootScreen` by mistake would still compile but would silently change the back stack. I considered a typealias or a thin wrapper over the odd types, but that keeps an extra layer nobody needs. The Cicerone router already has these names, and `Cicerone.create()` gives a plain `Router` without passing one in.

The types have to change everywhere in one go. That covers BaseFragment's abstract `router`/`holder` and the return type of `getParentRouter`, FragmentModule's `@Provides` methods, and MainActivity's `cicerone` and `router`. It also covers every flow fragment's `@Inject` fields, such as SmsFragment and OrderFragment, plus tests that call router methods. Dagger matches bindings by exact type, so a leftover `p_2` field anywhere would fail the build with a missing binding. The activity's router type also has to match, because `getParentRouter` falls back to it. Other components and flows probably still reference the old names, so I need to search for every use. I'll also fix the SmsFragment KDoc so it mentions `exit()`.

Tests should pin down that nothing changed in behaviour. MainActivityTest's `navigateTo(Screens.mainScreen())` should still leave a fragment tagged "main" in `R.id.container`. For SmsFragment, the "delivery", "banners" and "main" arguments should each produce the matching parent-router command. An unknown screen value should set the LoginFlowFragment result carrying that screen before the parent router exits. OrderFragment should still replace rather than push its order screen, and only when `savedInstanceState` is null.